When a library title is matched against an Emby server by its external IDs (IMDb, TMDB, TVDB plus production year), the lookup still goes through the client's generic JSON request. That is unlike the other Emby calls, such as sign-in, episodes, play state, playback info and reports. Those already use the typed Emby API with the token sent in X-Emby-Token. Title lookup should behave the same way on Emby, so that all Emby traffic is consistent and authenticated the same way. Jellyfin servers should keep working exactly as they do now.

Right now `findByExternalIds` builds a query from the user's items endpoint. It adds ParentId, Recursive, IncludeItemTypes (Series or Movie) and Fields ProviderIds,ProductionYear, then sends it through `get`. It then walks the raw JSON "Items" array by hand. For each item it reads "Id", lowercases the "ProviderIds" keys and pulls "ProductionYear". The result is a `ServerIndexEntry` carrying `TrackingExternalIds` for imdb, tmdb and tvdb. Items without an Id are dropped. The entries feed `MediaIdentifiers.matchEntries`. This path runs for every server kind, even when `emby` is set. The class comment says Emby calls should go through `EmbyApi`, so title lookup is the odd one out.

I'll pull the query map out into a local so both paths send the same parameters. I'll also make a small local helper that builds the entry from an id, a provider-id map and a year, so the mapping to `TrackingExternalIds` exists once. When `emby` is non-null, I call `api.getItems` with `url(session, endpoint.path, query)` and `session.token`, wrapped in `embyCall` like the other Emby calls. I then map the typed items through the helper. Otherwise I keep the JSON path, now using the same helper. I could instead convert the typed DTO back into a JsonObject and reuse the old parser. That would defeat the point of having DTOs, so a shared builder is cleaner.

Edge cases need care. Provider-id keys from Emby may be cased differently ("Imdb", "Tmdb"), so I have to lowercase them on the typed path too, or imdb/tmdb lookups will silently miss. `providerIds` may be null, so I'll use `orEmpty()`. The typed path assumes `item.id` is non-null. I should check that against the DTO, because the JSON path skips items without an Id. One subtlety: I'm chaining with `emby?.let { … } ?: get(...)`, and the Emby branch ends in `.orEmpty().map`, which never yields null. So a failed `embyCall` gives an empty list rather than falling back to JSON. That matches what I want, since only non-Emby servers should use the generic request. The episode lookup further down is untouched here. I also need to update the class comment to list title lookup among the Emby calls.

Tests should pin down three things. First, an Emby server's title lookup goes through `getItems` with the same query parameters and the X-Emby-Token token. Second, mixed-case provider keys still match by imdb, tmdb and tvdb, and production year carries through. Third, a Jellyfin session still produces identical entries from the JSON response.